The checkout add-on row's checkbox logic exists only as an inline lambda, so nothing outside the view can call it. The shared Java CheckedListener dispatches to each target through a static-style call that takes the view as its first argument, and no such handler appears to exist on the Kotlin side. I want one named handler on the view that both its own checkbox and the shared listener invoke. Either way, a change should update the parent listener and hide the change link while checked.

Today CheckOrderPassinglyBuyView wires binding.checkBtn to a lambda. The lambda calls changedListener?.onCheckChanged(isChecked), sets passinglyBuyGoodsChange to GONE when checked, and sets it to VISIBLE when unchecked. checkBtnLayout flips checkBtn.isChecked, so toggles from it also go through that lambda. Because the body has no name, CheckedListener has nothing to call. For index 2 it uses CheckOrderPassinglyBuyView.onCheckedChanged(target, button, checked), which is probably unresolvable right now. The membership-fee view and the comment-list screens are built the same way.

I'll move the lambda body into a public member method, onCheckedChanged(buttonView, isChecked), with the same behaviour, and keep its comment. The checkbox listener will delegate to it. I'm choosing an instance method over a companion-object static because the body reads binding and changedListener, so a static would need the target passed in and cast anyway. CheckedListener already holds and casts the target, so it can call the method on that instance. Its class comment also needs to say it calls the target's handler, not a static one. The parameter name buttonView is unused, but it matches the OnCheckedChangeListener shape.

The same rewrite applies to CheckOrderMembershipFeeView.onCheckChanged and GoodsCommentListActivity.onCheckedChanged. DmnGoodsCommentAct.onFilterChanged still needs a look to confirm it is an instance method. A test should check three things. A tap on checkBtnLayout notifies the listener exactly once and hides the change link. Unchecking makes the link visible again. Calling CheckedListener with index 2 gives the same outcome as a direct toggle.